The profile tests each carry their own pieces of user interaction. ProfileTestBase has its own way of typing into a field that has no id, and its own way of signing in and opening the profile menu. These should be shared helpers on the simulated user, so every test suite types and navigates the same way and the profile base stays small.

Right now ProfileTestBase defines typeInto. It asserts that the field is a shown EditText, requests focus, sets the text and then calls user.idle(). openMenu signs in through ReaderTestBase's login, clears the visitor login flag, starts to home, taps Profile and then the settings icon. UserInfoTest's name-editor and invalid-email tests call typeInto directly. I'm moving typing onto the user object as user.type, and navigation onto user.startSignedIn and user.openProfileMenu. The base class then only composes these and waits for the menu's account name.

user.type has to keep the old checks: the field must be an EditText and it must be shown, then it gets focus and the app settles. Without those checks it could type into a hidden or read-only view. Once typeInto is gone and openMenu no longer calls login, the EditText, TextView, assertTrue and login imports are unused in the base class. Other subclasses that call typeInto probably need the same switch, so I'll search for them. The existing assertions, the "Reader Two" text showing up and "Email incorrect" appearing, already check that the shared helper behaves as before.